Verifying identity from the app leaves the account tab and the carné saying the account is unverified. The file is opened at level 1, but those screens read level 2 as verified. Even once a file is decided, the profile keeps its old level until it is reloaded. The verify button can also be pressed again while the proof-of-life step is still running. Identity verification should ask for the level the rest of the app treats as verified. The profile should show the new level as soon as a file is decided. The screen should stay busy for the whole of every step.

Right now the "Iniciar verificacion" button calls iniciarKyc with nivel 1 and then fetches kyc(). The account tab and the carné read level 2 as verified, so a user who finishes document and proof of life is still shown as unverified. `run` stores any KycRespuesta into kycState, but it never refreshes the session's profile, so `perfil?.nivelKyc` goes stale. `isBusy` is `busy.value == true`, but busy can also hold a step key (startStep puts the key, e.g. the video's "vida"). During that step the buttons count as not busy.

I'll ask for nivel 2 at the start. After `kycState.put`, when the result's `estado?.nivelKyc` differs from `perfil?.nivelKyc`, I'll call `SessionManager.fetchPerfil()`. I'll wrap it in runCatching so a profile reload failure doesn't overwrite the KYC result with an error. Comparing levels avoids a profile fetch on every step. I'll make isBusy true for anything non-null and not false, so a step key counts as busy.

The old read-only identity screen in another file goes away. The wallet withdrawal test's KYC walk moves into a shared helper in ActivityTestBase that takes a level and defaults to 2, while the withdrawal test keeps passing nivel 1. Tests should check that starting verification from the account tab opens a level-2 file, and that once the file is approved the account tab shows the account as verified without a restart.